The EastMoney listing parser in InfoFetch calls Jsoup through short, unclear method names (b, q, r, O) that are not part of Jsoup's public API. This makes the code unreadable and likely broken against a standard Jsoup dependency. It should use Jsoup's documented parsing and selection calls.

Right now examEastMoney(String) builds its Document with Jsoup.b(html), and the Document overload walks doc.q(".listitem"), then for each element reads the title, author and update cells via elem.r(...).O(). None of these names match Jsoup's public API, so they probably only resolve against an unusual build of the library and will fail to compile with a normal one. The behaviour I want to keep is clear from the selectors: parse, select every ".listitem", take the first ".title > a", ".author > a" and ".update" match, and use its text. I map that onto Jsoup.parse, Document.select, Element.selectFirst and Element.text. The selectors, the Info constructor order and the item limit stay as they are.

One edge case: selectFirst returns null when nothing matches, so a listitem missing an author link would throw. I leave that behaviour alone here. Other files may use the same odd calls and still need a look. A test should feed sample listing HTML and check the parsed title, author and update values.